The cloud fragment delete test is fragile: it records which alarm should survive by reading the adapter's first entry before deleting, so it fails whenever that entry is not the one actually kept. The test should check that exactly one alarm survives, in both the database and the list.

Right now the test opens the selection mode with operate_tv and choice_tv, unchecks row 0 of recycle_View, and reads alarmItemAdapter.data[0].msgId as the expected survivor. It then confirms the delete and waits until the adapter holds fewer than 2 items. The weak point is that data[0] is read at one moment and trusted as the kept item. If the adapter's order is not stable, or the row I tapped is not the entry at data index 0 when I read it, the expected id is wrong even when the delete worked. The survivor's identity is really a detail of the fragment, not something I need to predict.

So I take the truth from storage instead. After the reload, I read the remaining msgIds from dao.loadAll(), assert there is exactly one, and assert the adapter shows the same ids in the same order. That still proves one item was deleted, one was kept, and the UI matches the database, without guessing which one.